The "My circles" screen needs to stay in step with what a member does in a circle. A member opens a circle from that list, goes to the circle's settings and leaves it. The settings screen should close, the membership should be gone on the server, and the circle should drop out of "My circles" without the member reopening it. The circle's home page should show the "+ 加入" join button again. Today nothing holds this flow together. A stale list makes members think they are still in a circle they have left.

The flow crosses three screens. MyGroupActivity lists the member's circles in a RecyclerView. A tapped row opens CircleHomeActivity, and the home page's settings button opens CircleSettingsActivity, whose "more" action asks for confirmation before leaving. MyGroupActivity stays alive underneath the whole time, so it never goes through its own creation again and will not refetch by itself. GroupNavigator already knows EBGroupExitEntity, so leaving probably announces itself over EventBus already. The list needs to listen for that.

I'll put the circle list in a fragment that loads getMyGroups in afterViewInit. It registers for EBGroupExitEntity and EBGroupJoinEntity and calls the same load again when either arrives. I could drop the row from the adapter locally, but refetching keeps the server as the only source of truth and covers joins with the same code. Reloading in onResume would also work, but it fetches on every return even when nothing changed. The fragment has to unregister in onDestroy. It should tolerate a null entity or adapter. setList clears the items before appending, so an empty reply really empties the list. Opening a circle home goes through a new GroupNavigator.openCircleHome that passes the groupId extra. A small shared adapter base holds the item list.

The test should walk the real path. The member "1001" starts in the circle. It taps the first row, builds the home from the next started intent, and waits for settings to be visible. It opens settings and checks the title reads "冰城跑友". It then confirms the leave dialog and waits for settings to finish. Finally it asserts that "1001" is no longer a member, that the "My circles" adapter reaches zero items, and that the home's join button reads "+ 加入".